The PDF viewer activity crashes or misbehaves across lifecycle changes. If the activity is saved before the reader view or the document core exists, saving state throws a null pointer error. After the activity is destroyed, a pending timer callback can still fire. On recreation with the orientation unchanged, the page shown comes from a cached value rather than the page the user was actually viewing. Saving and restoring should work no matter how far setup got, and the user should return to the same page.

In onSaveInstanceState, pageReader.getDisplayedViewIndex() is called with no guard in two places, once for "current_page_num" and once for "mShouldDisplayPage". The landscape branch also calls core.getDisplayPages() directly. If the system saves state before pageReader or core has been set up, for example when the document failed to open or loading is still in progress, this throws. I'll wrap both pageReader uses in null checks. When pageReader is null, I'll leave the keys out, because making up a page index would restore the wrong page. For the landscape flag, I'll treat a null core as single-page, which writes false. That is a sensible default, and the key stays present for the restore side.

In onCreate, the branch for an unchanged orientation sets pageToShow to cachedPageNumber. The save comment says "mShouldDisplayPage" is always a display index that onCreate uses as is when the orientation did not change, but the restore never reads it. I'll read it from savedInstanceState, falling back to the current pageToShow so a missing key caused by the new null guard is harmless. Where cachedPageNumber comes from still needs a look, but the saved bundle is the reliable source.

onDestroy does not remove handler callbacks, so timerTask can run after core has been destroyed and set to null. I'll call handler.removeCallbacks(timerTask) right after super.onDestroy(), before core is destroyed. Tests should cover saving state with pageReader and core both null, rotating in landscape with a null core, recreating at the same orientation so the same page returns, and making sure timerTask does not run after destroy.